The phone-confirmation screen, like the bind-phone and registration screens, starts a verification-code countdown that keeps running after the page is destroyed. It can update a button on a page that no longer exists. Leaving mid-countdown should stop it cleanly. Also, an invalid number that is not empty, such as one that is too long, currently gets the "account cannot be empty" message. It should instead ask the user to enter a correct phone number.

When the send-code reply succeeds, `response` computes `send_verification_code_total_time` from the returned time, disables `get_verification_code_btn`, and starts an anonymous `new CountDownTimer(...)`. Nothing keeps a reference to it, so `onDestroy` has no way to stop it. The ticks keep arriving and touch the button and `getString` after the activity is gone. I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy`, guarded by a null check because the user may never have requested a code. Here the listener is cleared after `super.onDestroy`, so I'll cancel the timer alongside it, before the broadcast receiver is unregistered. `BindPhoneNumberActivity` and `RegisterActivity` use the same anonymous-timer pattern, so they need the same field and cancel.

The input check also has a catch-all `else` that shows `account_can_not_be_empty`. That branch covers length 0, but also anything the earlier branches miss, probably lengths over 11 and possibly an 11-digit value that fails the first check. I'll split it so that only `length == 0` shows the empty message and the rest shows `please_enter_the_correct_phone_number`. That string resource needs to exist in every locale.

Tests should check two things. First, destroying the activity mid-countdown produces no further `onTick` or `onFinish`. Second, each invalid length shows the intended toast.